In a garden, the pool's tab lists the pool-tech outputs (such as a salt chlorinator) under the commands, but the row behaves worse than the one in the filtering tab. Once the output's data has arrived, the row still hides its status, so the output's mode (a percentage) never shows. Tapping the row can also open the wrong screen when the pool-tech device has set programs. Garden users should see the chlorinator's mode in that row, and tapping it should open that device's output. A test should cover this from sign-in.

In MergedPoolFragment, the pool's programming list is rebuilt on every updateUI in a fixed order: controller programs, pool-tech outputs, the sweeler robot, the water-level regulator, then extender lines. The click handler for a pool-tech output row checks that the output's ipxData has a configurationCode. It then calls launchPoolTechOutputManagement with a position and item.index, and that method uses the position to index poolProgrammingItems again. When device.poolProgramming is not null, the handler first subtracts numberOfSettedPrograms() from the row position. The comment on setupPoolProgrammingItems explains this by saying that the POOLCOMMAND rows come first.

That subtraction is the bug. The position that reaches launchPoolTechOutputManagement is read again as an index into the same list, so shifting it makes it land on an earlier item. That can be a controller program instead of the chlorinator the user tapped. I pass the row position through unchanged in both branches. I also reword the setupPoolProgrammingItems comment so it says that section rows and handlePoolProgramClick index the list by position, and drop the claim about POOLCOMMAND ordering. I considered keeping an offset computed some other way. But no offset is right when the same list is being indexed again, so the plain position is the fix.

The status problem is in the row binding for the same view type. The code sets tvStatus to GONE after the if/else on configurationCode, so it runs on both paths. It hides the status even after the data branch has filled it with the mode. I move that line inside the waiting branch. The row then shows a waiting title, no alert and no status until configurationCode arrives. After that, the data branch controls the status. I still need to check that the data branch actually makes tvStatus visible and doesn't only set its text. If it relies on the view's default visibility, recycled views could carry a GONE state over, and I'd have to make it visible explicitly there.

For the test, PoolTechOutputTest already builds a gateway, a pool controller and a pool-tech module with one chlorinator output, puts them in a pool, signs in and opens the filtering tab. I split the part that builds the modules and the pool into its own helper that returns the pool's id from cloud.addPool. The existing sign-in path then calls that helper and keeps its behaviour. The new garden test calls the helper, adds a garden holding that pool with cloud.addGarden, signs in, opens R.id.item_pool and waits for the gateway's answers.

Garden mode is switched on with a system property, connectedpool.core_connected_garden_based. I clear it in teardown so later tests start in plain pool mode even if an assertion fails partway. The new test needs assertNotNull, so I add that import.

The test should pin down both fixes. First, it finds the row whose text is the saltChlorinator string and asserts that some text in that row contains "%", which shows the mode is visible. I put the row's visible texts in the failure message so a miss is easy to read. Second, it opens the chlorinator through the existing openChlorinator helper. It asserts that the launched PoolTechOutputActivity receives POOL_TECH as poolTechDeviceSerialNumber and 0 as outputIndex. With a probe input and a running pump, the pool-tech device may carry set programs, which is where the old offset would send the tap to the wrong item. I should check that this fixture really gives it set programs so the test covers the shifted case and not only the zero-offset one.